The activity detail screen sets and clears its toolbar title through the old title-setting call on the base activity. That call no longer fits the base activity's toolbar handling, which other screens such as the merchant comment screen are also being moved off. The screen should still show no title at the top and while scrolling, then "活动详情" once the title bar turns opaque, with the same icon and background behaviour as today.

In ActiveInfoActivity the title is set in two places. onCreate sets an empty title next to the white back icon. The scroll listener sets it again in each branch: empty when y <= 0, empty when y lies between 0 and playViewHeight minus titleBarHeight, and "活动详情" in the last branch, where the title bar background alpha goes to 255 and the share button background turns transparent. Every one of these calls goes through setTitleText. The base activity's toolbar API is changing, and the sibling MerchantsCommentActivity is also moving from setTitleText to initToolbarTitle. So this screen has to use the same entry point, or it will drift from the base class or stop compiling once the old method goes away.

The smallest change is to call initToolbarTitle with the same string at each of the four sites and leave the scroll thresholds, alpha handling, share-button backgrounds and navigation icons untouched. That includes the odd black-then-white icon sequence in the middle branch. I am not reworking the scroll logic here. I still need to check that initToolbarTitle is cheap to call again and again. It runs on every scroll event, and if it rebuilt or inflated the toolbar view each time, that would cost performance or cause flicker. A check should confirm that the title is empty at the top and in the middle range, and reads "活动详情" once scrolling passes playViewHeight minus titleBarHeight.